The cascade menu's color names no longer match what the colors do. The first constructor color colors both the scroll arrows and normal entry text, yet it is called an arrow color. The second is what selected entries are painted with, yet it is called the text color. The third only colors disabled entries, yet it is called the selected text color. Anyone wiring theme colors into the menu is misled. Give the fields and parameters names that say what each color actually does. Argument order, inheritance by submenus and everything drawn on screen must stay exactly as it is.

Today the menu stores three colors as arrowColor, textColor and selectedTextColor, passed in that order. Following them through the code shows a different picture. arrowColor draws the two scroll arrows when scrollButtons is set, and in setItems it is also the first argument to each node's setColors, so it is the normal color of enabled entries. textColor is the second argument to setColors, which per CardView is the selected color. selectedTextColor is used only when a node is disabled, and then it stands in for both setColors arguments. The comment "Disabled entries use selectedTextColor for both colors" describes that mechanism while naming the color misleadingly.

So this is a naming problem, not a behavior bug. I will call the three slots textColor, selectedTextColor and disabledTextColor, in the same positions. The scroll arrows then draw with textColor, the same first argument as before. Enabled nodes get setColors(textColor, selectedTextColor). Disabled nodes get disabledTextColor for both. openSubMenu keeps passing the colors in constructor order, so children still inherit every color unchanged. The doc comment promises this, and it is the thing most likely to break if the order slipped.

I could keep a separate arrow color. But nothing in the menu ever gives the arrows a value different from normal text, so a fourth slot would add a constructor argument for no visual difference. It would also force every caller to change. Tying the arrows to textColor keeps the signature at seven arguments with the same types and order.

Two details need care. First, setItems declares locals that shadow the fields. With the new names these locals become textColor and selectedTextColor, so the field reads must go through this., or the enabled branch would read the local being declared. Second, the "N. " prefix logic in that loop is untouched and must stay that way. Callers need no compile change, since the types and order are the same. Still, the call sites, probably in the theme or screen setup, need a look so their argument names or comments no longer suggest an arrow color. Related color renames in neighbouring classes are happening at the same time, and the menu's names should line up with those.

A test should pin down that nothing visible changes. Build a menu with three distinct colors and give it one enabled node and one disabled node. The enabled node must receive colors (first, second), and the disabled node must receive (third, third). With scroll buttons active, both arrows must be drawn with the first color. Opening a submenu must produce a child whose colors match the parent slot for slot.